The nearby-jobs and nearby-customers map lookups force callers to send a value for every filter, including location. When a user has not set a category, status, priority, date range or job-count range, there is no honest value to pass. Callers should be able to leave any of these filters unset so that the request simply omits them, and the server applies no filter.

Right now getNearbyJobs and getNearbyCustomers in MiscApi declare every @Query parameter as a non-null String: location, category, job_status, priority, created_at, from/to date, and from/to job count. Only radius is an Int. With Kotlin's non-null types, callers with no filter selected probably pass an empty string or a placeholder. Retrofit then still sends something like filter.category= in the URL, and the backend may read that as a real filter value. Retrofit skips a @Query parameter whose value is null, so making these parameters nullable lets "no filter" mean "no query parameter". I prefer that to building a QueryMap by hand, because the signatures stay explicit and match the same nullable-filter work in the estimate, invoice and product APIs.

Location also becomes nullable, so a request can go out without it. Whether the nearby endpoint accepts that still needs a look. Radius stays a non-null Int. Callers that pass empty strings today keep compiling, but they should switch to null, so the repository and view-model call sites still need a look. A test should check that null filters leave their keys out of the request URL while set values still appear under the same filter.* names.